The photo frame wallpaper tests only check an image path fixed when the engine is built. Nothing confirms that a running frame picks up a newly chosen picture. Users expect the wallpaper to switch to their new choice right away, so that should be covered.

The current test builds one frame from a saved PNG and checks its colour. It then builds a second frame for a missing file and checks that it falls back to MA1. Both cases are fixed at construction, so a regression where the engine caches its first image and ignores later choices would pass. I want a single engine that starts on a missing file, shows MA1, then sees the choice change underneath it. Reattaching a fresh engine would not prove that.

The test writes the new path into the "appzsettings" preferences under "wallpaper_bg" with commit(), not apply(), so the write is finished before the next frame. It then calls renderFrame directly and expects 0xFF123456 at the same pixel on the same holder. This folds the saved-image case into the follow-a-new-choice case. I still need to check that PhotoFrameEngine reads that key on each render and does not read it only once.